Coroutine and composable lambda classes such as LaunchBlock implement the unclear local interface w8.e_2, and they cast their callbacks to it too. Kotlin and Compose code that expects the standard two-argument function type cannot use them directly. They should expose standard Kotlin function types instead.

LaunchBlock extends q8.i_2 and implements w8.e_2. In its third case (id 2), it keeps a two-argument callback in `first`. `create` casts that field to w8.e_2 to build the copy, and `invokeSuspend` casts it again to call `invoke(channel, entry)`. Any caller that hands over an ordinary Kotlin `Function2` has to go through this odd interface, and a real `Function2` instance that is not also a w8.e_2 probably fails the cast. I will make the class implement `kotlin.jvm.functions.Function2` and change both casts to match. The behaviour of the three cases stays the same. The other cases' casts of `first` and `scope` are probably unaffected, but they still need a look.

This has to happen across the project, not in one class. The other lambda classes move from w8.e_2 to Function2, and related aliases move too, with w8.c_2 becoming Function1 and w8.f_2 becoming Function3. I still need to check that nothing else relies on w8.e_2. A test should pass a plain Kotlin lambda as the callback to case 2. It should then confirm that `create` copies it and that `invokeSuspend` calls it with the channel and the EPG entry, without a ClassCastException.